The callback type used for device SDK results is called `AppConfig` and lives under several different package paths. It also collides in name with the app context singleton. The game-skin push screen should take the shared watch-controller result callback when it requests game spaces, so that its type matches what the SDK interfaces now expect.

Today `GameSkinPushNewActivity` asks for game spaces through `AppContext.getInstance().getSdkImpl().requestGameSpaces(...)`. It passes an anonymous `AppConfig` imported from `app.shared.sdk.callback`. The callback only overrides `onResult(int, Object)`, where result code 1 carries the space list. Other places refer to the same idea under other paths: `app.core.sdk.callback.AppConfig` in `GameSkinPushActivity`, `app.base.AppConfig` in `HtDeviceApi`, and `app.wristband.core.callback.AppConfig` in `HtWatchIo`. Meanwhile `BleController` uses a separate `AppConfig` from `fitness.watch.sdk.core` as a singleton. The SDK methods are being retyped to take `ResultCallback` from `ble.watch.controller`. If this activity keeps the old type, it probably stops compiling once the old callback type is gone.

I am not touching the body of `onResult`. Only the import and the anonymous class type change, and the `onResult(int i, Object obj)` signature carries over unchanged. The `AppContext` import and the `isConnected()`/`isPaused()` guard stay as they are. I still need to check that `requestGameSpaces` on the SDK implementation is retyped the same way, and that no other file still imports a leftover `AppConfig` path. A test should confirm that code 1 still delivers the space list to this activity.